Right now, when a request fails with anything other than an ApiException (a network failure, a timeout, a JSON parse error), the subscriber only prints the stack trace. The UI never hears about it. Every failure should reach the error callback with a readable message.

In PictureSubscriber's onError(Throwable), the code prints the stack trace and then forwards to onError(String) only when the throwable is an ApiException. There is also a JsonParseException branch, but its body is empty, so parse errors vanish just like every other non-API failure. Subclasses that show messages or update state from onError(String) therefore never learn about connectivity or parsing problems. Filling in the JsonParseException branch would only cover one case, so I am replacing it with a catch-all else that forwards every non-ApiException throwable. That leaves the Gson import unused, and I'm removing it.

The edge case is a throwable whose getMessage() is null, which is common for some IO and runtime exceptions. In that case I fall back to e.toString() so the callback never receives null. The existing try/catch around the dispatch stays in place. A test should check three things: an ApiException still passes its own message through, a non-API exception with a message passes that message, and a message-less exception produces its toString() value.